The instrumented job tests drain Robolectric's main looper by calling the shadow looper directly at dozens of sites, either idling it or idling it for a fixed number of milliseconds. Every test class repeats the same incantation, and the timed form also drags in a `Duration` in each file. If the way we let the main thread settle ever has to change, every call site in every test file has to be found and edited by hand. I want one shared way for all job tests to say "let the main thread run", with the same behaviour as today.

Today each test class settles the UI by calling `shadowOf(Looper.getMainLooper()).idle()`, or `idleFor(Duration.ofMillis(n))` when something has to be drawn on a later frame or a timer has to fire. In this class that happens in the read-status polling loop, in `attach`, `thumbsUp`, `swipeUpAndTap`, `awaitPicture`, after switching `FragmentTabHost` tabs, and after building `DiscussListActivity`. The same pattern is spread across the location, workflow, cloud list and address book tests. None of these sites does anything special. They all just mean "run what is queued on the main thread", sometimes with "and let this much time pass" added.

The problem is duplication of intent rather than a bug. The tests already share `JobTestSupport` for `open` and `visibleTexts`, and main-looper draining is the most common shared step of all, yet it is written out raw each time. If draining later needs to do more, such as letting other queued work settle too or reporting something useful when it stalls, there would be well over a dozen edits across several files. Two helpers on `JobTestSupport` fix this: one that idles the main looper, and one that idles it for a given number of milliseconds. Taking a plain int of milliseconds instead of a `Duration` keeps the call sites short.

I could instead add a private static helper inside each test class. That would still leave one copy per file, and the files would drift apart. Putting the helpers on `JobTestSupport` puts them next to the other shared steps. `LocationJobsTest` and `WorkflowHomeTest` are probably in a different package, so they reach it through the fully qualified `com.garsadex.pocket.JobTestSupport`. That is fine here, since only the calls change and not the imports.

The timed variant has to keep its exact meaning. `idleFor` advances the looper's clock by that much and runs everything that becomes due. It does not just run what is due now. `awaitPicture` idles 300 ms on each poll, `CloudMainListFlowTest` idles 50 ms for a newly shown list to draw its rows, and `LocationJobsTest` relies on 2500 ms producing at least two fixes and a further 3000 ms after `stopLocation` producing none. If `idleMainFor` only idled, those tests would break or, worse, pass for the wrong reason. The plain variant must also keep running just the tasks due now, so the `Thread.sleep(100)` loop in the read-status wait still lets real time move as it does now.

After the swap, some files may leave `Looper`, `Duration` or even the static `shadowOf` import unused. Many still need `shadowOf` for other things, like `shadowOf(tabs)`, `shadowOf(form)` and `shadowOf(cloud)`, so I will check each import rather than remove them blindly. I also need a look at the other job test files and `JobTestSupport` itself, to catch any remaining raw looper calls so that the whole suite uses one path.

No new test is needed for a helper this thin. The existing suites are the check. `LocationJobsTest` pins the clock-advancing behaviour most sharply, through its fix count before and after stopping. The toast, tab-switch and dialog flows in the workflow and address book tests pin the plain drain. All of them should pass unchanged.